If a tile or the "open page" button on these listing screens is tapped before the JSON content has loaded, the app goes ahead anyway. The browse button saves the literal text "null" as the page address. Download tiles pass D a link built from unset fields, or an empty string. A JSON value that is not a string also crashes the parse instead of being handled like a missing key. What is wanted: taps made before the data is ready do nothing harmful, and bad JSON values fail quietly the way missing ones do.

In D13, the browse click handler writes String.valueOf(j1ol) to B_Url and then starts B. While j1ol is still null, that stores the four letters "null". download() reads F_Url from the "Fetchv" preferences, with "" as the default, and forwards whatever it finds to D under "URL". Before the JSON arrives, the tile handlers probably concatenate null fields into something like "nullnull" plus a suffix, so D is handed a link that points nowhere. The parse block casts each reader.get result to String but only catches JSONException. A number or other non-string value therefore throws a ClassCastException that escapes the catch.

In the browse handler I'll return early when j1ol is null. The toast already shows before that point, so the user still sees "Loading...". For download() I don't want to check every field a tile uses. Validating the final link in one place covers every tile, so I'll reject anything URLUtil.isNetworkUrl doesn't accept: "", "nullnull…", and any other non-web string. Then I show a "Loading..." toast and return. Checking for a literal "null" prefix would be more fragile. I'll widen the catch to JSONException | ClassCastException. All reads come before any setText, so either failure leaves the tiles from bj12 onward at their layout defaults, and I'll update the comment to say that. The same fix applies to D21, D22, D14, E and probably the other similar activities, which need a look.

Tests should cover these cases. A browse tap before load does not start B and does not overwrite B_Url. download() with "" or a "null"-prefixed link does not start D. A real http(s) link still does. A JSON value of the wrong type is logged and does not crash.